When every cached native ad or banner has expired, a caller that asks for one gets nothing back. Its callback is never invoked, so that slot stays empty for the rest of the screen's life. Expired entries should be treated like an empty cache: the caller should wait for fresh ads and receive one when they load. This matters because the app deliberately ages out ads, and any screen opened after a long pause currently shows no ad at all.

Today, `requestNativeAd` and `loadAd` poll their caches (`nativeCache`, `bannerCache`) and hand over the first entry whose `tryUse()` succeeds. The native path's own comment admits the gap: if no entry is valid, the queue ends up empty and the method returns without calling the callback. The banner path falls through the same way. The interstitial path has a matching problem, because it only breaks out of its poll loop and never re-enters `showAd()`. The root cause is that the "cache is empty" branch, which queues the caller and starts loads, is only reached if the queue was empty on entry. It is never reached after the loop has drained stale entries.

The simplest fix is to recurse once the loop drains the queue: call `requestNativeAd(callback)`, `loadAd(callback)` and `showAd()` again. The queue is now empty, so the second call takes the normal empty-cache branch. I prefer this to duplicating the waiting-list and load-trigger logic at the bottom of each loop, because that logic already exists and duplicating it would let the two paths drift apart. The recursion cannot loop, since the drain guarantees emptiness. For the interstitial case, the successful `tryUse` branch must now `return` rather than `break`, so it does not fall into the retry.

In the test, I start AdManager, advance the clock until the caches fill, and age every entry in both queues by 46 minutes through reflection. To do that, I widen `age` to accept any entry type. Then I request one native ad and one banner and idle the main looper. The test should show that each caller receives exactly one fresh ad.